The grammar details view does not line up with the grammar data the app now loads. Each section's examples should appear in their order_index order. Each example's text should show in its own speech language, falling back to the section's language when it has none. Its Persian explanation and Persian translation should follow when present. Without this, learners see missing or misordered examples, or the screen fails when drawing a section.

Today the details-section loop casts layer.entries to a list of SectionEntry and sorts it with EntryComparator(21) through CollectionSort.sortedWith. It reads entry.language, entry.note and entry.translation. The examples the grammar model carries are probably SubSection objects, with ttsLanguage, explanationFa, translationFa and an orderIndex. The section's entries list is a raw List, so the cast is unchecked and a mismatch would only show up at runtime. I want the loop to work on SubSection and read those three fields. The rendering logic stays as it is: resolve the language against languageCode and fall back to it on null, show the explanation and the translation only when they are not blank, always use the section's languageCode with right-to-left text for them, and keep the existing replaceable-group keys.

For ordering I reuse ItemComparator through CollectionUtils.sortedWith rather than keeping a separate comparator. ItemComparator already switches on a kind number, and its default branch throws IllegalArgumentException, so it needs a kind 21 that compares SubSection.orderIndex. Without that, drawing any details section with two or more examples would throw. Examples with equal orderIndex probably keep their stored order if the sort is stable, which is worth checking. A test should check three things: examples come out sorted by orderIndex, a null ttsLanguage falls back to languageCode, and blank explanationFa or translationFa skips that line.